Calls that send commands through the CommandManager singleton go by many names: register, registerWithFlag, send, sendRequest, request, execute and addListener. The toast helper is called as show, and the window manager as openWindow or push. All of these mean the same few things, so readers can't tell whether the variants differ, and new code copies whichever name it happens to see. In the Building class, every call that dispatches a command and subscribes the building as listener, and every error toast, should use one consistent name. Building's behaviour should stay the same.

Building implements CommandListener. Before each request it fills in a command object taken from CommandManager.getInstance().getCommand: an UpgradeResponse level, a BuildRequest or CancelRequest queue id, a MilitaryBuildingList building id, a BuildingConfig state. Then it hands itself plus an array of command ids to the manager. Each call fires those ids and later routes the results back to this listener. Today most of these calls are named register, and one is registerWithFlag with a leading boolean. The 8019 attack branch also re-dispatches 1005 through register. In the same response handling, failures go out through animToast.show.

The trouble is naming, not behaviour. Other classes reach what looks like the same operation through send, sendRequest, request, execute and addListener. The word register in particular reads like a pure subscription, when these call sites clearly expect a network round-trip. Most of them show a loading indicator first, and all react in onCmmandFinished. The project is settling on sendCommands for every variant and showToast for the toast. So in Building I rename each dispatch call and each toast call and leave the arguments untouched. That covers the 17003/17009 upgrade, the 17006/2026/8005 build pair, the 4001/2026/17009 military refresh, the inner 17009 in the anonymous callback (still passing Building.this), 17005 speedup, 17007 config, 17004/17009 cancel, and the 1005 re-send.

The one call that needs care is the registerWithFlag overload. I keep the boolean as the first argument and call sendCommands(true, this, ids). The manager therefore needs an overload with that shape. That flag's meaning under the old name still needs a look, to confirm the new overload keeps it rather than quietly dropping it. The alternatives would be to keep register as an alias or to add a separate wrapper only in Building. Either would leave two names for one concept, which is exactly what this work removes. So I go with a full rename across callers.

Ordering and side effects stay put. showLoading still comes before each dispatch that had it, and the command setters still run before it. In the 8019 case, the 1005 dispatch still happens before the stateCode switch. Only the method names change, so the same ids go out in the same order. I also need to check that the manager's single-id form used by the mail senders, the command-object form used by ArgsCommand's send(this, this), and the array form all exist under sendCommands. Any overload I miss will fail compilation, not behaviour, which is a useful safety net.

Other files move with this: mail adapters, senders, the population and activity windows, ExpeditionUseDialog and ArgsCommand. Some of them also switch openWindow or push to showWindow. The old names on CommandManager and the toast class should be removed or renamed once every caller is done, so that no stray usage survives. Grepping for the old method names across the project is the quickest completeness check.

Tests should pin down that each Building action dispatches exactly the same id set as before, through the listener. That means 17003 and 17009 for upgrade, 17006, 2026 and 8005 for both build paths, with the flagged one carrying true, and 17004 and 17009 for cancel. They should also check that an 8019 response with stateCode -1 hides loading and shows the error message as a toast. A fake CommandManager recording calls would make this straightforward.